The exam list's search and paging misbehave when requests overlap. If a user types a new keyword and searches while an earlier request is still in flight, the stale response can still land and mix old results into the new list. A load-more request also re-reads the search box, so edited but unsubmitted text changes the filter midway through paging. A search that returns nothing leaves the page without a proper empty state. Results should always match the most recent search, and an empty first page should clearly show "no data".

Right now `loadData` reads `keyword` from `searchInput` on every call, refresh or not. So a load-more picks up whatever the user has typed since the last search, even if they never submitted it, and page 2 comes back filtered by a different keyword than page 1. Also, nothing ties a response to the request that produced it. When a refresh clears the adapter and resets `page` to 1, an older request's `onSuccess` or `onError` can still arrive afterward. It then appends to the new list or bumps `page` based on stale data.

My fix is to capture the keyword only on refresh and to add a generation counter, `requestSeq`, that increments on each refresh. Each request closes over its own `seq`, and both callbacks return early when it no longer matches. I prefer this to cancelling by tag, because `tag(this)` is shared by every request from this fragment. Cancelling would be coarse, and a callback might still fire anyway. A load-more does not bump the counter, so it stays valid until the next refresh, and a refresh correctly invalidates any pending load-more.

For the empty case, the success path only advances `page` when rows come back. Otherwise there is no branch for the first page. I'll set `loadLayout.setStatus(12)` there, which is probably the empty status, alongside the 10 already used for loading; I should confirm that value. A test should fire a refresh, then a second refresh with a different keyword, and deliver the first response last. It should check that the list reflects only the second search. It should also check that load-more keeps the submitted keyword after the input text changes, and that an empty first page shows the empty status.